The payment view models declare their observable lists inconsistently. BimaPaymentViewModel reaches its repository-backed payment ways through an extra getter function instead of the property itself, and its paymentWays and Orzu loan-conditions holders are typed as possibly-null lists. Screens observing them therefore carry pointless null handling. The Bima model should match the other payment view models so observers see plain lists.

Right now BimaPaymentViewModel keeps the repository LiveData from walletRepository.getPaymentWaysAsLiveData() in a private _paymentWays and hands it out through get_paymentWays(), an oddly named one-line wrapper. paymentWays is a MutableLiveData<List<PaymentWay>?> and orzuLoanConditionsResponse is a MutableLiveData<List<ConditionsPayload>?>. A null list carries no meaning beyond "not loaded yet", which LiveData already expresses by having no value, so the nullable element type only makes observers write extra null checks. EchiptaViewModel is getting the same paymentWays cleanup, so the two payment flows will agree.

I will drop the wrapper and make _paymentWays itself public rather than renaming things, which keeps the KDoc's point that it stays separate from the paymentWays field. I will tighten paymentWays and orzuLoanConditionsResponse to non-null list element types. orzuLoanConditionsResponse still starts from null through the Java LiveData constructor, so observers may still see a missing initial value through value. Every caller of get_paymentWays() needs to switch to _paymentWays, and any code that posts a nullable list into paymentWays or orzuLoanConditionsResponse has to be checked, because it will still compile. A test should confirm that _paymentWays passes on the repository's list, and that setting an empty list on paymentWays reaches observers as an empty list, not as null.